The hand-written serializers for SpotSharePayload and its sibling payload classes take the structure that beginStructure returns and use it directly as their composite decoder and encoder. They should instead all go through the project's CompositeDecoder/CompositeEncoder types, so every payload encodes and decodes the same way.

Today deserialize and serialize in SpotSharePayload call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and use what comes back directly as the CompositeDecoder and CompositeEncoder. The rest of the body relies on methods of those types. Examples are output.A(descriptor), which decides whether the default version is written, and the element read and write calls. The same direct use appears in SpotSource, StoredPhoto, ThemeMap, SpotCatalogPack and the others. WorldPlace even reaches the structure through an unclear a(...) method. So the beginStructure result is already a CompositeDecoder/CompositeEncoder in its own right, since it is assigned directly to variables of those types, and it does not have to be wrapped.

I construct CompositeDecoder and CompositeEncoder around the beginStructure result at this single point in each method and leave the field logic untouched. That keeps every serializer consistent. It is less invasive than adapting each element call. The wrapper's constructors and their delegation to endStructure still need a look. A round-trip test should confirm that SpotSharePayload still decodes what it encodes, and that version is written or left out exactly as A(descriptor) decides.